The Wireless Timing service has fallen out of step with the reworked helper classes around it. It still uses old names for the settings, application, URL and event-bus helpers. Its check for whether the Recorder connection is already on the event bus looks at the connection object itself, but the connection now registers a separate subscriber, so the check no longer reflects reality. There is also no way for a component that binds to the service to get hold of the service instance. The service should build and behave as before with the reworked helpers, and it should expose its instance to bound clients.

The service is already written against the reworked helpers, but the names it uses are stale. The manual-mode guard in the reconnect path and in locateAndConnectToRecorder calls isManualStopWatch on AppSettings. startActivityIfRequired reads visibleActivityCount from the application. onCreate fetches the event router through getEventRouter. The Recorder URL is built with UrlBuilder2.concat. Each of these now has to point at the current API: isManualTimekeeper, startedActivityCount, getHelper and UrlBuilder.join. The behaviour around them stays the same. The early returns in manual mode are unchanged, the app still counts as hidden when the count is at or below zero, and a missing uri still returns null before any URL is built. I am also renaming the public flag stateFlag to skipUpdateCheck so it says what it is for. Its users outside this class probably need the same rename, so I need to search the whole project for them.

The registration guard needs more care than a rename. The other components now keep a dedicated eventSubscriber object, as RecorderLocator and ReliableSender do, rather than registering themselves. If WebSocketManager works the same way, asking EventBus whether recorderConnection is registered is always false. The "already registered" branch could then never fire, and a second onCreate path could register the subscriber twice. The check has to ask about recorderConnection.eventSubscriber. I still need to confirm that the register call in the else branch, and the matching unregister on teardown, use the same object. A guard that checks one object while the code registers another is worse than no guard.

LocalBinder is currently empty, so a bound client only receives a Binder it cannot use. The new ConnectionProbe reads a service reference from ConnectionFragment and casts it to WTServiceImpl. It then checks recorderLocator and recorderConnection, and reads recorderLocator.locating under that locator's lock. The simplest way to give the fragment that reference is a method on the binder that returns the outer instance. I prefer this to a static singleton or routing the instance through the application, because the binder is exactly the lifetime-scoped handle Android already gives bound clients. The fragment's onServiceConnected probably has to be updated to cast the binder and store the result.

Edge cases follow from this. The probe treats a service whose locator or connection is still null as not ready. That matters because the binder can hand out the instance before onCreate has finished wiring everything. Nothing in this class needs to change for that, since the probe already guards against it.

Tests should check several things. The binder returns the very service instance. startActivityIfRequired starts the activity only when the started count is zero or less. Manual timekeeper mode makes locateAndConnectToRecorder return without locating. The URL helper yields the "http://" prefix joined with the uri, and null when there is no uri. Creating the connection twice registers its subscriber on the bus only once.